CardDao no longer matches the real-name info model it fills and reads. The model now exposes the person's name, ID number and record state as realName, certCode and authState, but the DAO still uses the old field names, so the code does not compile. The DAO should read and write the renamed fields with the same behaviour as before, so card real-name lookups and saves keep working.

Today the card lookup copies person_name and person_id from the first matching CardReal row into name and personId. It sets verified to true and status to 1. The two save paths insert a new row when status is -1. The model now carries realName, certCode and authState instead, with authState defaulting to -1, which means no record. Callers such as AccountManager already check authState == -1 and authState == 1 and pass realName and certCode. So the DAO is the piece left behind. I only rename the field accesses: name to realName, personId to certCode, status to authState. The column mapping stays as it is, along with the 居民身份证 fallback for a missing id_type and the insert-versus-update decision.

The -1 sentinel keeps working because the model's default is -1 and the lookup only sets it to 1 when a row is found. The callers now use queryCard, saveCard and saveCardWithType. The method names in this DAO probably need a look so they match those calls. I also need to check any other readers of the old field names. A test should pin down three cases. A found row yields authState 1, verified true, and the name and ID in realName and certCode. An empty id_type becomes 居民身份证. A missing row leaves authState at -1, so the save path inserts rather than updates.